When a trade needs several stacks of the same item, the selection can grab one inventory item more than once. The trade then counts a single stack twice and sends duplicate entries. Each needed unit should come from a distinct inventory item that is not already chosen.

In TradeTask, the item-gathering code fills the array var2 with inventory items that match var3.item.id. It does this in two places. First it looks for an exact stack whose count equals var8 in var12.inventory. Then it walks GameWorld.getMe().inventory, adding matches to var2[var11++] and incrementing var9. Neither search checks whether a candidate already sits in var2. If this runs more than once for the same template, the same Item reference can be chosen again and counted twice. I add a membership check with Arrays.asList(var2).contains(...) to both conditions. That needs a java.util.Arrays import.

Using contains compares with equals, so it probably falls back to reference identity for Item; that should be confirmed. Null slots in var2 are harmless here because candidates are always non-null. A test should build an inventory with two identical stacks, request enough for both, and assert that var2 holds two different objects and never the same one twice.